The logged-in screen tests barely check what the user actually sees. The "mine" tab test confirms counts and that the menu list has items, but nothing checks the captions ("个人主页", "更多") or that the first row of menu tiles is on screen with each icon above its word. The mall tab has no coverage at all. We want the tests to confirm that the mall opens from its tab, shows its tab strip and the cart bar, and lays out the first product between them rather than hidden under the bar. Without this, layout regressions slip through.

Today the mine-tab test stops at structural checks. It asserts the attention count reads "2", that the recycler view `mRecyclerView` has items, and that the refresh layout holds the page. None of that catches a blank caption, a missing "更多" label, or a menu grid whose first tiles are off screen or drawn with the text overlapping the icon. The mall tab, reached through `R.id.tabMall`, is never opened by any test, so a broken `MailActivity` layout would go unnoticed.

For the mine tab I plan to read the words users see. The personal page row `toPenseralPage` probably holds its caption as its first child. The more button `mineMoreBtn` probably sits in a group whose second child is the label. Reading those by `findViewById` would need ids that may not exist, so I'll add a small `word(group, child)` helper beside `text`. It casts the group, takes the child at an index and returns its text. That keeps the test tied to the layout structure it is checking. For the menu, I'll wait until more than three children exist and the fourth is on screen, so the first row of four is rendered. Then I'll compare the global rects of `mine_iv` and `mine_tv` in the first item: the caption's top must not be above the icon's bottom, and the caption should read "服务认证".

The mall test follows the same pattern as the other tab tests: `tab(smsLogin(USER), R.id.tabMall, MailActivity.class)`. The products load into a fragment inside `mContainer`, and they probably arrive asynchronously. So I'll await a list under that container that has a first child with `cov_PdtImage`. A one-element array captures the picture out of the lambda. Searching inside `mContainer` matters because there may be other recycler views in the activity.

Edge cases are mostly about timing and partial visibility. `getGlobalVisibleRect` returns false when nothing is visible, so I'll use its return value for the product picture instead of trusting the rect. For the indicator and bottom bar I'll rely on `onScreen` first, then compare rects. The picture's shown top must be at or below the tabs' bottom, and its shown bottom at or above the bar's top. With the visible rect, that means the part actually shown falls between the tabs and the bar, not hidden under either.

Nothing else needs to change. I need `MailActivity` imported, and the test reuses `await`, `onScreen` and `Rect`, which the file presumably already provides. The new tests pin down exact captions, the first menu row being on screen with each icon over its caption, and the mall's first product sitting between the tab strip and the cart bar.